The bookmark adapter has confusing parameter names. Its addItems method takes a parameter named mCursor, which hides the adapter's field of the same name. The comment has to warn readers that the field is left alone. Other parameters have clumsy or vague names, such as holderSetCellDesign and a generic item that is really the row's a_ryusatsu_flg. The bookmark screen also misspells a helper as isBookamarkSelected. Please rename these so each name says what it holds and nothing shadows a field. Behaviour must stay exactly as it is, because this is purely for readability.

Today addItems(Cursor mCursor) reads every row of the passed cursor into a map and appends it to mItems. It closes that cursor in a finally block once moveToFirst succeeds, or in the else branch if the cursor is non-null but empty. Because the parameter is called mCursor, every reference inside the method resolves to the parameter, and the adapter's own mCursor field is never touched. The code behaves correctly. The trouble is that a reader sees mCursor.close() and reasonably thinks the field is being closed. That is why a comment currently has to explain the shadowing.

The fix I want is to rename the parameter to cursor and update each getString/getColumnIndex call, the moveToFirst/moveToNext loop, and both close() calls. I will rewrite the comment so it states plainly that only the passed cursor is read and closed and the field mCursor is left alone. I considered deleting the comment. I am keeping it because the close-on-exit contract is still worth stating once the name no longer misleads. The listener call after the if/else is untouched.

The other renames are in the same spirit. In getItem the local tag is really an item from mItems, so I rename it item. The upper-bound-only check, position < mItems.size(), stays exactly as it is, and so does its comment: a negative position still goes to mItems.get and would throw, and I am not changing that here. In setCellDesign the holder parameter becomes holder; the design-0 versus everything-else branching is unchanged. setResult and setResultColor take a string that is the row's a_ryusatsu_flg, compared against "1". I rename it flg and update the Javadoc to say so. Both methods still call flg.equals("1"), so a null flag behaves exactly as before. I am not adding null handling in a rename-only change.

In the fragment, isBookamarkSelected is a typo. It is private, so renaming it to isBookmarkSelected only touches its declaration and the single call in the delete button's click handler. allChecked's boolean isBool becomes checked. Its existing behaviour stays as documented: it only rewrites entries currently true, so passing true has no effect. Renaming doesn't change that. I should grep the project for any other references to these names. Since all the renamed things are parameters, locals or private methods, anything outside those files probably doesn't depend on them, but I will confirm with a build.

Edge cases to keep in mind are mostly about not changing semantics by accident. I need to make sure no remaining bare mCursor sits inside addItems, because after the rename it would silently bind to the field and read or close the wrong cursor. That is the one real risk here. Likewise in setResult and setResultColor, any leftover item would fail to compile, which is a safe failure.

For tests, the ones worth having pin down that addItems appends one map per row and closes the passed cursor in the success, empty and exception paths. They should also check that it leaves the adapter's mCursor field open and unchanged. getItem should return null for a position at or past the end. setResult and setResultColor should map "1" to 流札 and the ryusatu colour, and other values to the rakusatu branch. On the fragment side, a check that delete confirmation appears only when some entry is checked covers the renamed helper.